The reachability check in BoxClient carries an unclear "2" suffix in its name, even though it is the only such check and the one used when picking the box's IP. Give it a plain, descriptive public name so callers and readers understand it without guessing.

Right now the IP-selection logic first checks whether the current edgeIp is non-empty and reachable, then walks config.getIpArray() in order and returns the first reachable address. Both checks call the public final method isReachable2, which returns false for an empty ip before doing its probe. The "2" suffix suggests there is another variant, but within this class it is the one the selection logic relies on, so the name only confuses. I'm renaming it to isReachable and updating both call sites in the selection method. The behaviour stays identical: same empty-string guard, same preference for the existing edgeIp, same config ordering.

Since the method is public, I still need to check other code for callers of isReachable2. I also need to confirm that nothing else already defines an isReachable(String) that would clash or be overridden. Tests should cover the selection order: edgeIp wins when reachable, otherwise the first reachable config IP is chosen. They should also confirm that an empty ip returns false.